The DAO interfaces name their leading parameters inconsistently. NetworkThrottlingDao uses tenantId and username or userName, and other DAOs use customerId, tenentId or tenantDbName for the same leading int and String. This makes it hard to tell what a caller is meant to pass and to match an interface against its implementation. I'd like NetworkThrottlingDao's parameters, and those of its sibling DAOs, to follow one cloudId/cloudName convention. Other parameters should carry names that say what each value actually is. Behaviour must not change.

Every method in NetworkThrottlingDao currently takes an int tenantId and a String username or userName, followed by method-specific arguments with loose names like throttleName or listOfThrottlesNames. Sibling DAOs such as AlertHistoryDao, PGInfoDao, EventHubDao and OfficeBackupPolicyDao have the same leading pair under a scatter of other names. I want all of them to read cloudId and cloudName. Java parameter names in an interface are not part of the method signature, so renaming them changes neither types nor order. No caller or implementer should need to change to keep compiling.

Beyond the shared pair, I want each trailing parameter named for what it really carries. The id taken by getNetworkThrottlingMappedValue becomes networkThrottlingId. The third argument of deleteThrottle becomes throttleId, matching getNetworkThrottle. The last two Strings of getNetworkThrottlingsByType become pgName and type instead of type and attachmentType. These names should mirror what the implementations do with each position. I still need to confirm that in the implementing class and at the call sites, particularly for deleteThrottle and getNetworkThrottlingsByType, where the new labels read differently from the old. If an implementation actually treats a position differently, a relabel would mislead rather than clarify.

The existing Javadoc on getNetworkThrottlingMappedValue and getNetworkThrottle still fits and can stay. There is no behaviour to test. What matters is that the project still compiles and that existing DAO tests keep passing unchanged, confirming that no argument order was touched.